The search tag history item layout now names its text view and its trailing container tag_text and tag_layout, instead of item_tv and more_container. The tab item view built on that layout still reads the old binding fields, so it no longer builds. Callers use its textView, moreView and moreContainer accessors, the more-click listener, setTagString and the single-line or wrapped layout switch. All of these should keep working exactly as before against the renamed views, with no change to the view's public surface or its on-screen behaviour.

The view inflates ItemSearchTagHistoryBinding and reaches two children through it. The first is itemTv, an AppCompatTextView that holds the tag string. The second is moreContainer, a RelativeLayout that takes the debounced 600 ms click listener. Both the moreView and moreContainer getters return it. updateLayoutRules moves rules between the two. In single-line mode the container gets ALIGN_PARENT_END, loses END_OF, and the text gets START_OF pointing at the container, so long text gets squeezed. Otherwise START_OF comes off the text first, and then the container gets END_OF the text and loses ALIGN_PARENT_END. That order keeps RelativeLayout from ever holding a circular dependency. The generated binding fields follow the XML ids, and the ids are now tag_text and tag_layout. So every reference to itemTv and moreContainer has to become tagText and tagLayout.

I keep the public property names as they are. textView, moreView and moreContainer are what other code calls. Renaming them to match the ids would spread the change to every caller for no gain, and the class doc already says moreView and moreContainer are the same view. The swap is mechanical, and the rule order in updateLayoutRules stays exactly as it is. The Chinese inline comments still say itemTv and moreContainer. They still describe the right roles, so I leave them. Other bindings are going through the same kind of renaming, for example the course task item's itemLayout becoming taskSubCard. Any other code that inflates this layout probably needs the same treatment and still needs a look.

The layout is worth checking. Both renamed views must keep their types, a RelativeLayout parent, and real ids, because the rules pass binding.tagLayout.id and binding.tagText.id. A test should inflate the view and toggle updateLayoutRules both ways. It should assert the START_OF, END_OF and ALIGN_PARENT_END rules on the renamed views, that setTagString sets the text, and that both accessors return the same container.